The level loader still uses the old sprite API, calling setLocation and getProperties on the finish sprite. The scene classes have moved to setPosition and getSpeedProfile, so the "finish" line of a level file has to go through the current API. The flag should still land at the same place and scroll as before.

When LevelLoader reads a "finish" command, it names the sprite and puts it at the width argument on x, 64 pixels above the bottom of the screen. It then sets x, y and scale through getProperties() and adds the sprite to SceneRegistry. The track code in GameObject already uses getSpeedProfile().setScale but still calls setLocation, so this branch is not the only one still on the old names. I am swapping in the new calls one for one and leaving the arguments alone. Nothing about placement or speed should change, and I am not touching the "track" branch here.

Other callers may still use setLocation or getProperties and need a search. RaceTest's levelLoaderPlacesTheLinesOfTheLevel should pin this down: the finish sprite's getX() must be 600 after startRace. The tests for the flag drawing nearer and the race ending past it check that the speed profile still drives the scroll.